The portrait touchscreen player does not agree with the other screens about the shared application state it uses. SoundCloud rows can show no fallback thumbnail, and Mixcloud rows can pick up the wrong image. The "hide touchscreen video" setting may not take effect in portrait. The "player ready" signal and the remote slot number derived from the device's IP address are also stored somewhere other code probably never reads. The portrait screen should read and write the same shared state as the landscape, speaker and room-control code, so that these features behave the same in every layout.

The portrait activity uses several static fields on ElveRioPlayerApplication whose names differ from the ones the other activities use for the same thing. When it picks a fallback image for a "[soundcloud]" title it reads soundCloudThumbnail. At startup, though, it decodes the SoundCloud logo bytes at a 320 by 320 bound into soundCloudLogo, so the fallback probably stays empty unless something else fills it. For "[mixcloud]" titles it reads mixCloudThumbnail, while TouchScreenV2Activity is moving to mixCloudLogo. The video-hide check reads videoOutputDisabled, the ready flag it sets is audioReady, and the IP-derived number goes into ipSuffix.

Across the codebase the same concepts carry different names: videoDisabled, mainScreenStarted, serverStarted, nextHostNumber, hostSuffix. I am settling on one name per concept: soundCloudThumbnail, mixCloudLogo, hideTouchscreenVideo, playerReady and remoteSlot. I am renaming the reads and writes here instead of adding aliases or copying values between old and new fields. Keeping duplicates would let them drift apart again, and it would leave the soundCloudLogo versus soundCloudThumbnail mismatch in place. The decoded SoundCloud bitmap should land in the field the fallback actually reads.

Behaviour otherwise stays the same. mainOutputEnabled is still the negation of the hide flag, and rendering is still switched off when the flag is set. remoteSlot is the last octet after the final '.' (lastIndexOf(46)) plus one. It is set to 0 if parsing throws. It is left untouched when no IPv4 address is found and the private address is used instead. The other activities and RoomControlClient need the same renames. Whatever reads playerReady and remoteSlot, and whatever sets hideTouchscreenVideo and mixCloudLogo, still needs a look so that no reader is left on an old name. The old field declarations should go once nothing refers to them.

A test should check several things. After startup, a SoundCloud title's fallback is the decoded logo bitmap and not null. A Mixcloud title gets the mixCloudLogo image. With hideTouchscreenVideo set, main output is off and rendering is disabled. playerReady is true after server setup. For an address ending in a given octet, remoteSlot is that octet plus one, and it is 0 when parsing fails.